The WeChat pay entry activity and its test use bare magic numbers for the response type (5) and the result codes (0, -1, -2). This makes the intent unclear and easy to get wrong. Express these in terms of the WeChat SDK's own named values, with no change in behaviour.

Right now `onResp` in WXPayEntryActivity checks `baseResp.getType() == 5` and switches on `errCode` cases 0, -1 and -2. It caches `errStr` in a local `str` first. The test builds its incoming intent with `_wxapi_command_type` set to a literal 5. A reader has to know that 5 means a pay response and what each error code means. The test and the activity could also drift apart silently. The SDK already exposes `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll use those instead of defining my own constants. I'll also drop the `str` local and read `baseResp.errStr` directly.

The mapping has to stay exactly as it is. 0 posts result 1, -1 posts 0 with the SDK error text, and -2 posts -1. Any other code posts nothing and doesn't finish, and any non-pay type leaves the activity open. The test should use the same SDK constant for the command type, so it keeps asserting the posted `PayResultMsg` for each code without depending on a literal.